Across the activities, Volley requests are built with bare integers for the HTTP method (1 for POST, 0 for GET). SharedPreferences are opened with a bare 0 for the mode. To make these readable, some places have comments explaining that "method 1 is POST" or "method 0 is GET", and those comments can drift out of sync with the code. The calls should say what they mean directly, using the library's and the platform's named constants. Behaviour must stay the same: same verbs, same preferences file, same mode. Any comment that only decodes a magic number should go.

In IntakeLoginActivity, the login request, the GCM id update, the user verification call and fetchHoroscopeStatus all construct StringRequest with a first argument of 1. That means POST in Volley. In onCreate, prefs comes from getSharedPreferences("userdetail", 0), and 0 is the value of MODE_PRIVATE. Nothing is broken, but the reader has to know Volley's numbering. Other activities (PoojaOrderDetails, ReferDescriptionActivity, ReferredListActvity, CartPaymentActivity, EditAddressActivity) follow the same pattern. Several of them carry comments that exist only to decode the number.

I'll replace each literal with Request.Method.POST or Request.Method.GET, matching its current value exactly. That means importing com.android.volley.Request in every file I touch. For the preferences mode I'll use MODE_PRIVATE, which is available on the activity through Context, so it needs no import. A shared helper or wrapper for building requests would be a larger refactor, and this pass is only about naming. Where a comment decodes the method number, I'll delete it. Where a comment carries other meaning, such as the note in ReferDescriptionActivity about the exact "success" comparison, or that parameters travel in the query string, I'll keep that part and drop only the number decoding.

The main risk is mapping a literal to the wrong verb. I have to check every 0 and 1 individually, especially in files that mix GET and POST, like CartPaymentActivity and ReferDescriptionActivity. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. The remaining files not yet converted still need a sweep for bare method integers and bare preference modes. A test, if one is added, should pin down that each endpoint is still requested with the verb it had before, for example by capturing the request method in a stubbed queue. It should also check that the "userdetail" preferences are still read and written as before.